Updating the stored local user is clumsy: every caller has to name the current user and call copy on it explicitly. The update block should read as work on the user itself. This interactor also has to keep compiling against the reworked app-manager and local-user APIs.

Today `updateLocalUser` takes a block of type `(LocalUser) -> LocalUser`. In this interactor, after `addMobileDestination` succeeds, I name the parameter `localUser` and return `localUser.copy(mobileDestinationId = it.id)`. The store and its interface are moving to a receiver lambda, `LocalUser.() -> LocalUser`. That means the call site here has to become a bare `copy(...)` on the receiver. Keeping the old form with an explicit parameter would not compile against the new signature.

One subtlety matters. Inside the receiver block there is no implicit `it`, so `it.id` still resolves to the outer lambda's server response. That is exactly what I want: only an id the server returned is stored. The id now goes into `deviceContactId` instead of `mobileDestinationId`. The `LocalUser` field is probably being renamed or replaced alongside this, and that needs checking. `appManager.packageName` becomes `getPackageName()`, presumably because that member changed from a property to a function. Every other caller of `updateLocalUser` also needs converting. A test should confirm that after a successful add, the local user carries the returned id in the new field.